The API call wrappers, configGetTypeTopicApiCall among them, use a misspelled outer variable `reult` and reuse `result` for the raw response inside the try. The two are easy to confuse. I want clear, consistent names across these wrappers without changing what they do.

Right now configGetTypeTopicApiCall calls getTypeTopic(param) inside a try. It stores the raw BaseResult in a local named `result`. If respCode equals "000" it wraps that in the first slot of HttpLiveDataResult, otherwise in the second, and any Throwable goes in the third. The wrapped value is assigned to `reult`, passed to ResultHandler.handle, and returned. Having `result` and `reult` in nearby scopes reads like a typo waiting to cause a bug. I'll rename the outer value to `result` and the raw API reply to `response`. That way each name says what it holds.

This is purely a rename, so the control flow, the "000" check, and the handle-then-return order stay the same. The same pattern appears in configGetTypeApiCall, configGetTranslateLanguageApiCall, adAdRewardApiCall, and the inline userGetInfo block in ChatViewModel, so I'll apply the same names there too. No new behaviour needs testing. Existing tests, if any, should still show success, error-code, and thrown cases landing in the right slot.